The ECC sender cache has three small defects. An unparseable queued XML file still gets handed to the request object. Error payloads carry a stray ")" after the closing error tag. Files that already failed in this cycle can slip past the skip check in the queue scan. Each one needs fixing.

When XMLUtil.parse throws on a cached file, the catch block only logs "Cannot parse XML file …" and falls through. rgr.fromXMLDocument(doc) then runs on a null or stale document, which probably throws or builds a bogus request. The caller expects a boolean, so returning false right after the log stops the load cleanly. That is better than guarding the later call with a null check. Separately, the error-payload builder appends "</error>)". The stray parenthesis ends up in the substituted payload text, so it just has to go.

In the queue scan, the outer condition only goes into the skip logic when getAttemptCount() > 0. A file that hasFileBeenFailed reports as failed but with a zero count is therefore retried in the same cycle. I'll widen the outer test to also include hasFileBeenFailed(file). The inner check already skips failed files. Tests should cover a malformed file returning false, error payloads ending with "</error></payload>", and a failed file with zero attempts being skipped.